The callback and listener classes behind the wallpaper list screen use opaque parameter names such as i, z, th, e2 and e3. That makes constructors and handlers hard to read and review. Rename them so each name says what it holds (mode, refreshing, target, t, e, position) without changing any behaviour.

In WallpaperCallback the constructor takes an int named i and assigns it to the mode field with a bare assignment. onFailure takes a Throwable named th and uses it in its mode 0 and mode 1 branches. Sibling classes have the same pattern: constructor parameters called i, z or obj, catch variables called e2 or e3, and a span-size parameter called i. None of these names say what the value is, so a reader has to trace each one back to the field it fills. My fix is to name each parameter after the field it sets and write this.mode = mode, so the shadowing is explicit. The Throwable becomes t and the catch variables become e.

This is purely a rename. Behaviour must stay identical. Both the mode 0 and mode 1 branches in onFailure still print the stack trace, check whether the activity is gone or finishing, call getMessage, and clear the loading state. Renaming a catch variable to e is fine because each catch block is its own scope, and I'll confirm no outer e is shadowed. There is no new behaviour to test. A compile and a quick run of the wallpaper list's failure paths should be enough.